The banner helper classes nested under AndroidBridge reach into the bridge through static accessors with unreadable names. You cannot tell which one returns the singleton, the current banner, or the banner container without opening AndroidBridge. The AndroidBridge$41$2$2 runnable has three such calls. The accessors should have names that say what they return, and every caller should be consistent, so the banner code can be read and maintained. Behaviour should not change.

Right now AndroidBridge$41$2$2 has three static helpers that call these accessors. getBridge takes no argument and returns the bridge singleton when its guard call is positive, otherwise null. getBanner and getBannerContainer cast the target to AndroidBridge and return its mBanner or mBannerContainer, each only when its own guard comparison passes. All three work through accessors on AndroidBridge whose names say nothing. One of them just forwards to getInstance(). The others return the fields directly. I am renaming the accessors on AndroidBridge to getBannerContainer and getBanner, dropping the singleton wrapper, and pointing callers at getInstance() directly. I could keep the old names as aliases, but that would leave two names for the same thing. Updating every caller is cleaner.

Because the old methods are renamed or deleted, every caller has to move in the same step or the build breaks. That includes $41, $42, $43, $44 and $41$1$1 here, and probably other nested classes too. I will search for any leftover references to the old names. The guard expressions and their exact comparisons (> 0, < 0, >= 0) stay as they are, and so does the explanatory comment, which only changes the method name it quotes. I am not touching the guard helpers. A test should confirm that each helper still returns the same singleton, banner and container as before under the same guard outcomes, and that it still returns null otherwise.